FacetedProjectMetadata escapes XML attribute values with its own private helper. TreeNode already contains an escaping routine that does the same job, but it is private, so the logic exists twice and the two copies can drift apart. I want one shared escaping routine, used by both classes, so that attribute values written into the faceted project metadata file (runtime names, facet ids, facet versions) are escaped the same way as elsewhere. The written output should not change: markup characters are still escaped and null values still pass through as null.

Right now FacetedProjectMetadata writes the metadata XML by printing attribute values through its own private static escape method. That method returns null for null input. Otherwise it replaces the ampersand, less-than, greater-than and double-quote characters with their entity forms and copies every other character unchanged. It is used for the primary runtime name, each secondary runtime name, the fixed facet ids, and the installed facet ids and versions. TreeNode in oracle.eclipse.tools.common.util has a private static escape with the same signature and a comment saying it escapes XML markup characters in attribute values. So there are two copies of one routine.

I plan to make TreeNode.escape public and have FacetedProjectMetadata call it, then delete the local copy. Another option is a new utility class holding only escaping. That would mean adding a class and moving code when a suitable method already exists, so I am not doing it. Importing TreeNode here only for a static helper is a bit odd, but it is the smallest change. EclipseDomUtil is already imported from the same package, so this class already depends on that package.

Behavior has to stay the same. The local copy returns null for null, and TreeNode's version also starts with a null check. I still need to confirm that its body returns null there and not an empty string. I also need to confirm it handles the same four characters: if it leaves out the quote or also escapes the apostrophe, the output changes. The quote matters most, because these values go inside double-quoted attributes. Making the method public also lets other code call it, so I should check whether anything depends on it staying private, such as a subclass, and whether other classes keep their own copies that could be switched over too.

A test should write metadata for a project whose runtime name and facet version contain an ampersand, angle brackets and a double quote. It should then check that the file contains the entity forms and that it parses back to the original values. A second test should cover null passing through as null.